The print flow passes tobaccos, label info and collected tobaccos between screens through several different in-memory stores. The print screen writes the label editor's inputs into one store, while the label editor reads them from another, so it probably opens with nothing. Every screen in this flow should hand parameters over through the same shared holder, so what one screen writes the next can read.

Today LabelEditorActivity.onCreate reads "tobacco", "labelInfo" and "collectTobaccos" from DataStore, and its doc comment says so. PrintTobaccoActivity, which opens the editor, writes those same keys into PreferenceStore. SearchTobaccoActivity uses ParamCache, PrintHistoryActivity uses PrintRequiresKeeper, and OldPrintTobaccoActivity reads from DataCache. Unless these singletons share one backing map, which still needs a look, a put in one never reaches a get in another. The editor's tobacco and labelInfo would then be null, and castList would get nothing for collectTobaccos. The same gap probably hits the print screen when it reads the tobacco list that search or history stored.

I am moving every caller onto the single DataHolder singleton, not patching one pair of screens. Otherwise the next screen added to the flow would break the same way. In this activity that means the import, the three reads in onCreate, and the doc comment naming the store. The key strings and the order of reads before initViews and loadLabel stay as they are. The other activities get the same switch for their puts, gets and removes, including search removing the collect-tobaccos key and "searchValue". A test should open the editor from the print screen and check that the tobacco, label and collect list arrive non-null and identical. It should also check that a search hand-off leaves no stale collect-tobaccos entry for the print screen.